Several identifiers in the word-puzzle app are misspelled or misleading. Examples are the score card's title array "scoreingreporttype", WordBoard's "hightlightSelectedArea", "hinFlagStatus" and "addGirdviewClickListener", and PlainWordBoard's "woardboard". These make the code harder to read and search. They should be spelled correctly across the project without changing behavior.

In ScoreCard, the private array of level titles ("Easy Level", "Medium Level", "Hard Level") is named scoreingreporttype. The pager adapter reads it in two places: PAGE_COUNT takes its length, and getPageTitle indexes into it. Renaming it to scoringreporttype touches only those references. The field is private, so nothing outside the class can depend on it. The page count and titles stay exactly the same, and I'm not changing the adapter's logic or its bounds.

The same cleanup goes across the other files. WordBoard's public highlightSelectedArea field is one of them, and the test that reads it has to move to the new name in the same change or the build breaks. The rest are the renamed private flag, method and parameter, PlainWordBoard's wordboard field, and the misleading local variables in PersistentStorage. All of it is pure renaming. The existing tests should keep passing unchanged apart from that one field reference, which is what confirms nothing behaves differently.